The forum session test and the announcement session test each bring up the project's discussion server on their own. Each runs the startup listener, finds a free loopback port, and publishes the public and authenticated web services, so the same setup is written out twice. Announcement tests are about to need that server for more work, including the announcements feed. I want one shared way for a test to start the server, get its base URL and stop it, so the setup does not drift between copies.

Today ForumSessionTest, in its @BeforeAll, creates an OWCStartupListener and calls contextInitialized and contextDestroyed with null. It then opens a ServerSocket on port 0 at the loopback address, reads the port, and closes the socket. Next it builds sUrl as "http://127.0.0.1:" plus that port plus "/owc_discussions" and publishes OWCDiscussionsServicePublic and OWCDiscussionsServiceAuthenticated with Endpoint.publish under that base. @AfterAll stops both endpoints. AnnouncementSessionTest holds a line-for-line copy of this setup.

I'll move this into a small public class, DiscussionServer, in the oracle.webcenter.collab.forum package. Its constructor runs the same sequence, getUrl returns the base URL and stop stops both endpoints. The announcement test is in another package, so the class and its members have to be public. A JUnit extension or a shared base class would also work, but the announcement test has its own teardown (it resets the ADF context), so a plain object the test holds and stops keeps each test's lifecycle explicit. The constructor keeps the existing order and throws Exception as the original method did. That includes the short window between closing the probe socket and publishing, where another process could take the port; this is a risk I leave as it is.

In ForumSessionTest the two Endpoint fields become one sServer field, sUrl comes from getUrl, and the now unused imports go. AnnouncementSessionTest gets the same treatment. The existing tests should keep passing against the shared server unchanged; that is the check that the behaviour stayed the same.